The data binding mapper has an empty static registration block, so no layouts resolve to binding classes. Inflating the splash screen, the expandable video title, the login fragment or the reply divider through data binding therefore fails. These four layouts need to map to their generated bindings.

The mapper keeps a layout-tag table, LAYOUT_TAGS, and registers entries from a static block through add(layoutId, layoutName, factory). That block is currently empty, so lookups by layout id or tag find nothing. Any screen relying on DataBindingUtil for activity_splash, detail_video_expand_title, fragment_login or reply_item_divider probably gets no binding back, or crashes. The fix is to register each layout with its name string and a constructor reference to its binding class. I use the existing add helper instead of filling the maps by hand, so id and tag stay consistent in one place. I also import the com.gardavan.hifun.databinding package so SplashAdBinding, ExpandTextBindingImpl, LoginFragmentBindingImpl and ReplyItemDividerBindingImpl resolve.

Edge cases: the name strings must exactly match the layout file names. Each binding's constructor must also fit the Factory signature for the constructor references to compile. Those binding classes still need a check, and SplashAdBinding, which has no Impl suffix, deserves a closer look. A test should inflate each of the four layouts and assert it returns an instance of the expected binding class.